The section model is changing how it exposes a section's style id: it is no longer a plain stored property, and callers read it through an accessor instead. Every place that routes or styles sections by style id has to follow, or the lobby no longer builds. That covers the categories, opened-category, views and promotion sections, the line separators, the sorting panel, the sub-header and the tabs screen. The outcome must stay the same: each section gets the same layout and style it gets today, including sections that have no style id.

In SectionsBuilder, every dispatch keys off `styleId`. addCategoriesMenu, addOpenedCategory, addView and addPromotion each run a `when` over it against fixed strings such as "grid_game:grid_layout_1" or "style:search". addLineSeparatorSection uses it to look up `styles`, and addPromotionsSection passes it with `!!` to the view. That `!!` is sound only because addPromotion has already matched a concrete promotion string. The fragments and SubHeaderView also read `styleId` to look up layoutConfig, styles or views holders.

The section classes now provide the style id through `getStyleId()` rather than a property, probably so the model can resolve the value itself. Kotlin call sites therefore have to call the function explicitly. I could add a compatibility property that keeps `.styleId` working. I won't, because that would leave two ways to read the same value and could hide any resolution the model does. So I am changing each call site mechanically and keeping every expression around it as it is.

Nullability needs care. The accessor still appears to return a nullable value. The `when` branches still send a null id to `else -> return false`. The `?: ""` empty-key fallbacks in MainScreenFragment and MainScreenWithTabsFragment stay, as does the `!!` in addPromotionsSection. I still need to check that no other file reads `.styleId`, particularly other presenters and adapters. Tests should pin down routing: each known style string should reach the same view method. An unknown or null id should return false. A section without an id should look up the empty key, and the sorting panel should stay unstyled when no style is found for it.